Full-screen and interstitial ads can be requested again right after one has been shown, while their cooldown is still running. Only the "can show" flags are checked. A second request during the cooldown should do nothing, so ads aren't shown back to back.

Right now the non-current-version paths in adManager for the interstitial and full-screen ads return early only when canShowInsert or canShowFullScreen is false. After a full-screen ad is shown, fullScreenAdShowState is 0, but nothing stops loadFullScreen from running again. The same goes for insertAdShowState after an interstitial closes. I'll also treat a state of 0 as a reason to return. While I'm there, I'll make refreshBanner synchronized and have its timer task check that its own timer is still the current one, so a stale task can't end a newer cooldown.

AdTest needs to pin down both parts of the guard. After the first showFullScreen, I keep the video callback in a local variable and clear api.video. A second call must leave it null. Then I close the ad through the local variable. For the interstitial checks, I set insertAdShowState to 1 by hand to stand in for the timer expiring. That way a null api.interstitial shows that the canShow flag blocked the call, not the cooldown. After the interstitial closes with state 0, one request must load nothing. After I set the state back to 1, a request must load and clear canShowFullScreen.